On the POI detail page, the picture banner shows its pictures followed by one extra "swipe for more" page. Moving the banner onto that extra page should simply bring it back to the last picture and leave the page open. Today that move is not handled cleanly and the detail page can break. A user swiping past the last picture should never lose the page, so this needs fixing and a test that holds it in place.

In NewPoiDetailBanner, the page-change handling casts adapter.getData().get(position) to PoiBannerDataBean to see whether the page is a type 2 video that should autoplay on wifi. The adapter's count includes the trailing "more" page, but the data list does not, so when position lands on that page the lookup runs past the end of the data. I want to guard it with position < adapter.getData().size(). I prefer that guard to shrinking the adapter count, because the extra page is intended and the test should still see three pages for two pictures. The wifi autoplay for a real type 2 page stays as it is, including autoPlayPending being cleared once.

Landing on the "more" page probably leads into onClickBanner, which, when InstrumentAPI.support($surgeonFlag, "1") is false, calls banner.enterDetailMode() whenever pageCount is not "0". If the banner is already in detail mode, calling it again probably does more than it should, perhaps even closing the page. So I also skip it when mSceneType is DETAIL_MODE and update the comment to match. The "0" page count rule stays unchanged. Whether anything else calls enterDetailMode without this check still needs a look.

The Robolectric test feeds a POI with two bannerPics through LocalGateway and waits for the address text. It then checks that the vp_view_pager adapter reports 3 pages and sets the current item to 2 without smooth scrolling. After idling the main looper, it asserts the current item is 1 and that the activity is not finishing.